The fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.header)`, even though the method is now generic and returns the requested view type itself. Android Studio flags each of these as a redundant cast, and on screens like settings the warnings bury real lint output and make view lookup code noisy. I want these redundant casts gone from the settings screen and the other fragments that use the same pattern. Each screen should behave exactly as it does now, with the same views found, the same listeners attached and the same visibility set.

In the settings fragment's view setup, every lookup casts explicitly: the header `TextView`, the `rightView` and `leftArrowImage` image views, the unit and week-start text fields, `stepsGoalEditText`, the refresh-log texts, `refreshingLogsLayout` and `refreshingLogsProgressBar`. Because `findViewById` is generic, the compiler already infers each target type from the local variable or field being assigned, so the casts add nothing. The casts are the only cause of the warnings, and stripping them is the whole fix.

I'm removing the casts and leaving the assignments in place. I considered switching to view binding, but that would restructure the code and needs build configuration, which is far beyond a warning cleanup. The inference depends on an assignment target. Where a cast feeds a method call directly, as in `((TextView) view.findViewById(R.id.header)).setText(...)` in other fragments, I keep the cast, because `setText` is not on `View` and type inference has no target to work from. Where the call only needs `View` methods, such as `setVisibility` or `setOnClickListener`, the cast can go as well. The same pattern appears in the device details, setup service and contact fragments, and probably elsewhere, so I'll sweep those too.

There is one behavioural nuance. A wrong layout ID used to fail at the explicit cast, and now it fails at the implicit checkcast the compiler inserts, so the outcome is the same `ClassCastException`. The ordering comment around `updateSettingsValues()` stays valid, because the lookups still run before it. No new test logic is needed. Compiling cleanly with the redundant-cast inspection quiet is the main check. A smoke test that inflates the settings fragment, and asserts that the header text is upper-cased and `right_view` is gone, would confirm the views still resolve to the expected types.